When a song in the list has no media-store record, choosing delete from its options does nothing, and the file stays on disk. Deleting such a song should still remove the file. Playing it should keep doing nothing. Right now users cannot get rid of those files from the app.

Today FusionDeleteConfirmListener looks up the clicked row's AudioFile through findAudioFile and returns early when it gets null. So a song without a record is never touched. When a record exists, the listener deletes the MediaStore row by its URI and then builds the File from tb.getData(). I want to guard only the content-resolver delete with the null check. The File path should come straight from the adapter item's getData(), so it no longer depends on tb. The failed-delete toast and the removal of the row from the list stay as they are. Play keeps its current no-op for recordless songs.

In the test class, optionsTakeTheExactRecord currently asserts that "Song 1.mp3" still exists after delete. I'm flipping that to assert the file is gone and rewording the Issue 23 comment to match. The options(..., 0) call before it still pins that play does nothing without a record.